The repay-page checks in the wallet test are unreliable. They look for "-3.00" and "去还款" anywhere on the visible screen, so they cannot tell which bill tab's list is being checked. When the pager has not finished switching, or a list has not been laid out again, a check can pass or fail for the wrong reason. The PIN-setting step has a similar gap: it continues once the server records a withdraw password, even if the account screen has not caught up yet. The test should check the list belonging to each bill state, and wait until the app has really taken in the new PIN.

Right now the repay part of the wallet test calls `onPage` on the decor view of the repay activity. That checks whether the text sits in a visible view with a global visible rect. The pager puts neighbouring pages out off screen, and the three tabs (all, open, repaid) show similar rows. So the check actually asks "does something on screen show this text". It does not ask "does the list for this repay state show it". After `btn_no` or `btn_yes` I can't be sure which `RepayStateFragment` I'm looking at. I also can't be sure it has been laid out with the answer yet.

I want to find the fragment itself instead. I'll walk the support fragment manager recursively through each child fragment manager. The first `RepayStateFragment` whose `repayState` equals the wanted state and whose view exists is the page I check with the existing `shows` helper. A null state matches the all-bills page, which is why I compare with `Objects.equals`. I'm assuming that "1" means open and "3" means repaid. That follows from what each tab is expected to show, but I should confirm it against the fragment's setup. I keep the page check on the fragment because the other option, tightening the visibility rules in `onPage`, would still depend on the pager's scroll position. The last `onPage(screen, "去还款")` step, which comes before `tap`, stays as it is, because tapping needs the text to be on screen for real.

The repaid page is a tricky case. The pager creates it while it scrolls, and under Robolectric the list's layout request after the data arrives doesn't seem to reach the window. So the text never gets measured into the views. Inside the until-lambda I call `screen.requestLayout()` before each check, and I add a comment explaining why. For the open tab I now also require "去还款" to be present, not only "-3.00" to be gone. An empty or not-yet-loaded page would otherwise pass.

In the PIN step, waiting for `withdraw_password` in `me` only proves the server stored it. The next click on `account.confirmButton` depends on the screen knowing a password exists. So the wait also checks `account.helper.hasPassword`. The test should pin down that each tab's own list shows its expected rows, and that the forgotten-PIN flow only starts after the account screen sees the PIN.